The test code carries small readability clutter. The startup test spells out the resource class by its full package path where a plain reference would do. Other helpers keep casts that are no longer needed. Tidy these so the tests read cleanly without changing what they check.

In StartUpTest the assertion checks that the main order button is shown, and it reaches the view id through the fully qualified ru.zenrenix.taxophone.R.id.main_order_button. Nothing is wrong with how it behaves. It is just noisy next to the other project classes, Robo and InitialActivity, which are imported normally. Importing ru.zenrenix.taxophone.R and referring to R.id.main_order_button keeps the same target and reads consistently. I should check that no other R from a different package is imported in this file, because that would clash.

The same clean-up applies in the order-screen helper. There the RecyclerView cast on the result of findViewById is redundant, because the generic return type already infers it. Behaviour stays identical, so no new test is needed. The existing assertion that the order button is shown after startup does not exercise this helper, though it should keep passing unchanged.